The screens that use the flipper layout binding cannot reach its root under the name they call, getRootView, and neither can several other view bindings (search field, icon-title row, image button, input animator). The two included sections of the flipper layout, the icon and the content, are also typed as bindings of layouts that no longer match what the layout includes. Both included sections are now a press button with texts. The bindings need to compile against the screens and the current layout.

Today FlipperLayoutBinding exposes iconLayout as an ActionItemBinding and contentLayout as a FlipperItemBinding. The constructor takes those types, and bind builds them with ActionItemBinding.bind and FlipperItemBinding.bind once the child views are found by id. The layout now includes the press-button-with-texts layout in both slots. I need to retype both fields, both constructor parameters and both bind calls to PressButtonTextsBinding. Anything that reads iconLayout or contentLayout and expects members specific to the old binding types will break. Those callers probably still need a look and an update to the new binding's fields.

The screens also call getRootView on these bindings, and only getRoot exists. Renaming getRoot would break every existing caller of it. So I'm adding getRootView as a thin alias that returns getRoot(), with the same concrete return type: FrameLayout here, and the matching root type in the other bindings I'm touching. Keeping the narrow return type means callers need no casts. The missing-id handling stays as it is: a missing included root still breaks out to the missing-id path, and a missing child inside the included layout throws from PressButtonTextsBinding's own bind.

Tests should check two things. First, binding a flipper layout yields PressButtonTextsBinding instances for both slots. Second, getRootView returns the same object as getRoot for each of the touched bindings. It is also worth checking that a layout missing one of the two include ids still fails through the missing-id path and does not crash.